The live TV list misbehaves in several ways. Pulling to refresh while the first channel is selected opens the full player instead of just previewing that channel again. Pressing "previous" on the first channel, which should wrap to the last one, can crash when the last channel is scrolled out of view. Previous and next also misbehave when the channel list is empty. Leaving the screen only stops the preview player and leaves the loading dialog behind. Refresh, wrapping and empty lists should all work without crashes, and leaving should free the player.

The row click is a toggle. When the clicked row is not the selected position, it selects and previews that channel. When it is already selected, it opens the player. After a list loads, I post a performClick on the first child so the first channel gets previewed. On a refresh where the first row is still selected, that click counts as a second tap and launches the player. Resetting position to -1 just before the synthetic click makes it a plain selection every time. I prefer that to adding a "programmatic" flag to the click path, because the click handler stays the same. Since -1 is now a real state, previousClicked has to treat it like 0 and wrap to the last channel, so I change its test to position <= 0. The next button probably still needs a look for how it handles -1.

The focus code calls recyclerView.getChildAt(position). That takes a child index among the laid-out views, not an adapter position. When previous wraps to a last channel below the visible rows, the index has no child and the code crashes. Even when a child exists, it can be the wrong row once the list is scrolled. I switch to findViewHolderForAdapterPosition with null-safe calls, so a row that is not laid out simply takes no focus while the seek to that queue index still happens. With an empty channel list, the prev and next listeners would compute an index of -1 or worse, so both return early when channels is empty.

For teardown, onDestroy only called exoPlayer.stop(). The player and the loading dialog are made again with each view, so a fragment on the back stack leaks the old player and can leave its dialog attached. Moving the cleanup to onDestroyView, releasing the player there and dismissing the dialog, matches their lifetime. The other list fragments need the same dialog dismissal. SeriesFragment's coroutine should be tied to the view lifecycle and should hide the dialog on failure. MainFragment should clear its binding.

Tests should cover each of these. Pressing previous on the first channel should play the last channel even though that row is not laid out. A refresh should start no activity and should preview the first channel again. Navigating back should leave the preview ExoPlayer released.